Channel file uploads can resume from the wrong state. When a user uploads different content of the same size to the same channel path, the old cached file is kept and the saved transfer state is reused. The server can then end up with stale or mixed data. After a successful upload, a progress save that is still running can also land after cleanup and bring back a pending record. Uploads should resume only for identical content, and success should leave no saved transfer behind.

Right now uploadChannelFile keys the cache file and the pending record on host, port, channel and remote path. It rewrites the cache only when the file is missing or its length differs from data.size. So new content of the same size keeps the old bytes on disk. The saved PendingFileTransfer for that key still gets loaded, and the upload resumes from the old file. A second problem sits in the progress callback. It fires off serviceScope.launch to save progress without keeping the job. On success, clear(transferKey) can run before a late save finishes, and that save then writes the record back. The next upload to that path would try to resume a transfer that already completed.

For the first problem I compare the actual bytes with readBytes().contentEquals(data), not the size. I could store a hash in the pending record, but that means changing the record type. Reading the cache is cheap next to the upload. When the content differs, I rewrite the cache and also clear the saved transfer for that key, so the load that follows finds nothing and starts fresh. A record that points to the same cache file but was made for different bytes is the exact case the current check misses.

For the second problem I collect each launched save Job in a list and joinAll before clearing on success. The progress callback still never waits on storage. On a false result the record stays in place, and I don't need to join there. Tests should cover these cases: same-size different content starts from offset zero. Identical content resumes. After a successful upload, no pending record survives, even when saves are slow.